The detail screen's click handler calls a vaguely named activity method, onOptionClicked, for its read-out choices. The method should be named for what it does, updating the read-out mode, so the click paths are readable and match the renamed activity API.

NotificationDetailClickListener dispatches on actionId. Action 0 ignores the click. Actions 1 and 2 call activity.onOptionClicked with true and false. Action 3 toggles the allow switch. Any other value opens the repeat popup. The name onOptionClicked says nothing about what the boolean means. The activity method is being renamed to updateReadOutMode, so this listener has to follow, or it will no longer compile. I'm keeping the dispatch exactly as it is, and only the call target and the class comment change. The comment names the method, so it has to be updated too, or it would point at a method that no longer exists.

I still need to check NotificationDetailActivity itself, and search for any other callers of onOptionClicked, so that nothing keeps the old name. A test should pin down that action 1 passes true and action 2 passes false to updateReadOutMode, and that actions 0, 3 and the popup path behave as before.